Tapping the refresh icon in the menu opens the bookmarks panel instead of reloading the current page. The refresh icon and the bookmarks panel share one message id, so whatever handles "open bookmarks" also catches refresh taps. The refresh icon should load the page again, while the toolbar's favourites item and other "open bookmarks" paths still open the bookmarks panel. Today users cannot refresh from that icon at all.

In the message-id table, BOOKMARK_ACTION is 117 and MSG_OPEN_BOOKMARKS is just an alias of it. OPEN_FAVORITES is also defined as BOOKMARK_ACTION. The menu's refresh icon, through ToolbarBookmarkClickListener, sends BOOKMARK_ACTION. So a refresh tap cannot be told apart from a request to open bookmarks, and it lands in the bookmarks handler. The browser controller is about to register for BOOKMARK_ACTION so it can reload the page, and with the alias that registration would also take every bookmarks request.

I keep the BOOKMARK_ACTION name, because the sender already uses it, and give it its own value, 393, after LANGUAGE_CONFIRMED at 392. I still need to check that no other constant in the table already uses 393. The alternative is to point the listener at some other existing message, but that means touching senders whose meaning I am less sure of. MSG_OPEN_BOOKMARKS stays 117. OPEN_FAVORITES must now refer to MSG_OPEN_BOOKMARKS directly; otherwise the favourites item would start reloading the page. Any other code that uses BOOKMARK_ACTION to mean "open bookmarks" needs a look, because it would quietly change meaning. The BrowserController handler for the new id should reload the active page.

Tests should pin down three things. BOOKMARK_ACTION must differ from MSG_OPEN_BOOKMARKS and OPEN_FAVORITES. Favourites must still open the bookmarks panel. The refresh icon must reload rather than open bookmarks.